The view binding classes look up child views through an unclear helper, `j1.a_2.a`, rather than the standard view binding lookup. Move them onto the standard AndroidX helper so the bindings read clearly and are easy to maintain, with the same behaviour when an id is missing.

Right now `PointSearchResultBinding.bind` finds `empty_view`, `nav_bar` and `recycler_view` by calling `a_2.a(rootView, id)`. It casts where it needs to and uses `break missingId` when a lookup returns null. The name `a_2` says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding returns a View by id, or null, which is the contract these null checks already expect. So I'll swap the import and each call and leave the casts, the null checks and the nested `EmptySearchResultBinding.bind` alone. I won't write a local helper, because the library already provides one.

The sibling bindings use the same pattern and get the same edit: `PointBinding`, `TicketHistoryBinding`, `TicketListBinding`, `ResetPasswordBinding` and `TicketCodeBinding`. `ResetPasswordBinding` assigns the result without a cast, which leans on a generic return type, so I need to check that it still compiles. I also need to confirm the viewbinding dependency is on the classpath. A useful test inflates each layout and checks that `bind` throws when a required id is missing.